The git status UI code calls a set of in-house helpers for things the Compose and Kotlin libraries already provide: rounded corner shapes, mutable state, row and column arrangements, font weights, icons, collection sizing and substring-after-last. Each helper is one more name to trace through, and it hides which library call actually runs. I want these components to call the standard Compose and Kotlin APIs directly, the same way the other git status and sheet screens are moving, so the code reads like ordinary Compose. What users see and how the screens behave must stay exactly the same.

Today the components in GitStatusComponents reach for a set of helpers whose only job is to stand in for standard APIs. RoundedShapes.roundedCorner builds the rounded shapes used by the branch chip, the retry button, the file rows, the status card, the pull request cards and the small state badge. Mutable.mutableStateOf creates every remembered state in the commit sheet: the confirm dialog flag, the pending action, the confirm input, the error message, the excluded path set, the commit message and the selection-initialized flag. Arrangements.START, TOP and CENTER feed the row and column measure policies. TextWeight.BOLD, SEMI_BOLD and MEDIUM style the badge labels, the "GitHub Pull Requests" header, the PR number and the title. AppIcon.icon draws the status and open-link icons. CollectionUtils.collectionSizeOrDefault sizes the paths list, and StringUtils.substringAfterLast takes the file name out of a path.

None of these adds behaviour that I can see at the call sites, so the fix is to call the real APIs: RoundedCornerShapeKt.RoundedCornerShape, SnapshotStateKt.mutableStateOf, Arrangement.INSTANCE.getStart/getTop/getCenter, FontWeight.Companion.getBold/getSemiBold/getMedium, IconKt.Icon, CollectionsKt.collectionSizeOrDefault and StringsKt.substringAfterLast. Each keeps the same arguments: the same corner radii, the same structuralPolicy, the same default of 10, the same '/' delimiter with path as the fallback, and the same composer and changed-flag values on the icon calls. The file already uses Arrangement.INSTANCE.spacedBy and StringsKt.isBlank, so those two are probably imported already. I need new imports for SnapshotStateKt, FontWeight, IconKt, CollectionsKt and RoundedCornerShapeKt. The other git status screen and the interaction sheet are getting the same kind of change, so this keeps the files consistent.

I could instead change the helpers' bodies and leave the call sites alone, but that keeps the indirection this task is meant to remove. The other files are moving to direct calls too, so a half-step here would leave the project mixed. I am also leaving ClipShape.clip, Shapes.RECTANGLE, ColorValue.withAlpha, ComposeHelpers.sp and FontFamilies.MONOSPACE as they are in this file. Swapping those is a separate step, and it is better to check them one at a time than to widen this change.

The risk is that a helper did something slightly different from the library call it names. Before replacing each one I need to confirm it really returns the same thing. roundedCorner should take dp values the way RoundedCornerShape(Float) does. The TextWeight constants should match weights 700, 600 and 500. AppIcon.icon should take its parameters in the same order and treat the 432 changed-flag value the same way as Icon. The Arrangements constants should be the same objects Arrangement returns. substringAfterLast has to keep returning the whole path when there is no slash, so "src/main/App.kt" still gives "App.kt". The remembered states must keep being created in the same order so the slot positions do not move; since only the factory call changes, the order stays the same.

After this, the helper classes may have no callers left in this file. Whether they can be deleted depends on the files not yet checked, so I will look for remaining uses before removing anything. The InteractionSheet and SwarmBoardUi changes suggest more call sites are being converted along the same lines.

A test should pin down behaviour, not names. Checks worth having: a file row shows the name after the last slash, and the full path when there is none. The excluded-path selection turns files [a.txt, b/c.txt] with {a.txt} excluded into [b/c.txt]. The branch chip is clickable only when onBranchClick is non-null. The retry button is disabled while state.busy is set. The open-PR icon appears only for a non-blank URL. A screenshot comparison of the chip, card and badge corners would catch any change in shape or weight.